The e-CNY payment code declares its reactive streams with opaque types like f.c_2, f.r.a_2 and f.j, and calls operators with unclear one-letter names such as q, v, D and s. Nobody can tell what the code does. These should become the standard RxJava 1 types and operator names so the payment flow can be read and maintained.

PaymentContract gives the presenter two request streams, getApplyReqObservable and getSignReqObservable, both typed as c_2 from an import of f.c_2. That name says nothing. In the other files, a_2.M() creates a subject, j holds a subscription, and chains call q, v, D and s. The way these are used fits RxJava 1: q acts as map, v as onErrorReturn, D as subscribeOn and s as observeOn, and the stream type is Observable. I'll switch the contract to rx.Observable in place of inventing local wrapper names, because the activity, business layer, API class and retrofit interface all need to agree on one type.

So the return types here change together with ECnyPayOpenActivity, whose PublishSubject fields must still be assignable to Observable. EcnyPayApi, EcnyPaymentApi and EcnyPaymentBusiness change too, and so do the presenter's Subscription fields. I'll compile the whole module to catch any caller that still uses f.c_2. A test should check that a request emitted on applySubject reaches the presenter's apply chain.